SecondActivity schedules the one-time "newPremiumNotify" work through cryptic types: a2.h0_2, z1.u_2, b0_2, v_2 and z1.d_2, with single-letter methods like c, b, a, U and S. No one can read this code or match it to how WmPremiumNewNotify reschedules itself. The scheduling should use the standard androidx.work API the rest of the app is moving to. Behaviour must stay the same: one request with the minDiff-minute delay, no constraints, and the "newPremiumNotify" tag.

Today, when the "newPremiumNotify" pref is still true, SecondActivity sets it to false. It then builds a request with new z1.u_2(WmPremiumNewNotify.class), calls .c(minDiff, TimeUnit.MINUTES) and .b(z1.d_2.i), and adds the tag to the builder's c collection. It builds with .a() and enqueues through h0_2.U(this).S(...). From the call order I read these as builder, initial delay, constraints, tag set, build, and WorkManager.getInstance/enqueue. None of the names says that. WmPremiumNewNotify is being moved onto OneTimeWorkRequest.Builder, Constraints.NONE and WorkManager.getInstance, so the two scheduling sites should look the same.

I will switch to the same named API: OneTimeWorkRequest.Builder, then setInitialDelay(minDiff, MINUTES), then setConstraints(Constraints.NONE). I add "newPremiumNotify" to the builder's tags, call build() to get a WorkRequest, and enqueue it as a singleton list. I keep the builder typed as WorkRequest.Builder so the shape matches the worker. I also keep using the tags field directly, because that is what the worker code does too. The imports for a2.h0_2, z1.b0_2 and z1.v_2 go, and the androidx.work imports come in. I am assuming z1.d_2.i matches Constraints.NONE, since the worker's own rescheduling uses NONE; probably worth a quick check. The pref guard and minDiff calculation stay as they are.

For tests, SecondActivityTest currently checks a2.h0_2.U(app).pending. It must now read WorkManager.getInstance(app).pending. After the first start it should see exactly one entry whose workerClass is WmPremiumNewNotify. After a second start it should still see one, which shows the pref flag stops a repeat enqueue. NotificationsTest needs the same switch for its direct enqueue.